Several screen tests each lay out a RecyclerView by hand before reading a row, and they do it inconsistently. Some use measure(0, 0), some use exact 1080-wide specs, and heights vary between 1920 and 3000. Tests should share one consistent, phone-like way of getting a list row, so that rows are found reliably and the copies stop drifting apart.

In the farmer list test I currently call list.measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0). The same sequence is repeated in the dealer, remark, catalogue and registration tests, but with different measure specs and heights. With measure(0, 0) the RecyclerView gets an UNSPECIFIED spec, so its measured size says nothing real about a screen. The 1920 height could also leave later rows unbound, and then the view holder lookup returns null. CatalogueTest and FarmerRegistrationTest each carry their own private row helper, and two tests each keep a private text helper.

I'm moving both into ScreenTestBase. row measures the list with EXACTLY specs of 1080 by 3000, lays it out at that size and returns the item view. text returns the string of a TextView found by id. Here the test just calls row(list, 0) and reads tv_name. CatalogueTest's helper also waits for the adapter, so it becomes waitForRow and delegates to row. The private copies of row and text in the other tests go away. The test should still assert that "Ramesh Pawar" appears in row 0, and that the getFarmerDetails request carries the same params as before.